Several screens cast the result of findViewById to View, or to a concrete layout type, even though the fields only need a plain View. These redundant casts clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the popup setup of MyFavorite, the holder's all, info, video and voice entries are each assigned from MypopupView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in BusinessIntroduce and Details for top_rl_back. In Setting, TopBack is cast to RelativeLayout, which narrows the type without any need if the field only serves as a clickable back area. Dropping the casts keeps the assignments type-correct and removes the warnings.

I'm removing only the redundant casts, not restructuring the lookups or the holder. The TextView casts stay because those fields call setText. For Setting, I still need to check that TopBack is declared as View. If it is declared as RelativeLayout, the uncast assignment won't compile, so the declaration would need to change too. There is no runtime behaviour to test. A compile plus opening each screen and the favorites popup is enough.